The two-size text view reads its custom XML attributes by hard-coded position in the styleable array. These are icon, large and small text, sizes, colours and start margin. That only works while the attribute order in the declaration matches the numbers in the constructor. If anyone reorders, adds or removes an attribute, the view silently picks up the wrong value, for example a colour where a dimension is expected. The same fragile pattern appears in several other custom views. Attribute lookup should stay correct however the styleable declaration is later edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.TwoTextSizeTextView and then reads values with literal indices. getString(0) and getString(1) give the two texts, getColor(2) and getColor(3) the colours, getResourceId(4) the icon, and getDimension(5), (6) and (7) the sizes and start margin. A comment spells out that ordering. Nothing ties these numbers to the declaration, so one edit to the attrs XML gives the wrong attribute with no error. The aapt-generated R.styleable class already has a named index constant for each attribute, computed from the real declaration order. Using those constants (TwoTextSizeTextView_twoSizeIcon, _twoSizeText, _twoSizeTextSize and the rest) removes the coupling.

Another option is to keep the numbers and make the comment stricter. That still leaves the bug waiting for the next edit. The generated constants are the standard approach and cost nothing. The defaults stay as they are: 24dp and 12dp via DensityUtil.dpToPx, 0 for the margin, color_white and white_perce_50 for the colours, and ic_t_parameter1 for the icon. Once the constants make the order irrelevant, the ordering comment goes. The getDimension comment still applies, so it stays.

I'm applying the same fix to the sibling views that index by number: CustomFarmItemView, TrendView and MojiWeatherView. In TrendView I also drop the duplicated verticalGap read. ScrollViewWithMaxHeight compares getIndex(i) against 0, and it should compare against its styleable constant. Before switching, I need to check that each constant name exists in the attrs declarations. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also check that the defaults apply when attributes are left unset.